In Screen1, the background colours for the canvas and the screen are written as the bare integer -16777216. A reader has to rely on the nearby comment, or work out the number, to see that it means opaque black. The value should be written so it reads as black at a glance. The colours must stay exactly the same, and so must how App Inventor sees these values.

Right now TŁO_BACKGROUND_COLOR and SCREEN1_BACKGROUND_COLOR are both built with IntNum.make from a two-word int array whose low word is -16777216 and whose high word is 0. The comment above the first one says this is opaque black, 0xFF000000, as an unsigned two-word value. The number -16777216 is just the signed int form of 0xFF000000. Putting the zero high word with it keeps the IntNum positive, which is what the runtime expects for ARGB colours. The problem is only that the literal is opaque. I want the meaning to be plain without changing the value.

Android's Color.BLACK is the int constant 0xFF000000, which equals -16777216. So I can drop it into the low word of both arrays and the IntNum built from them stays identical. The high word must stay 0. If I passed Color.BLACK to a single-int IntNum.make, the result would be negative, and the colour would probably be read differently. That is why I keep the array form and don't simplify it. I could write a hex literal instead, but in an int context it is still signed, and the named constant says more. This needs an import of android.graphics.Color, which is fine because the file already depends on the Android SDK. The existing comment still holds. A useful test checks that both constants still equal IntNum.make(new int[] {-16777216, 0}), meaning the same positive value 0xFF000000.